VRecyclerView currently relies on helper classes from androidx.compose.ui.platform with opaque names to decide whether a row's existing background should suppress the list highlight. A View-based list should not depend on Compose internals, and the code is hard to read. It also refers to members of its scroller, scrollbar, spring and decoration helpers by names those classes no longer use, and other code needs listener types nested in VRecyclerView that it does not declare. The goal is a list that builds cleanly, keeps its current highlight and scrolling behaviour, and reads clearly.

When mPreHightlightBackground is non-null, the highlight path builds a DrawableChecker. It takes it from static fields on s1_2, t or u_2, and creates them on first use: an e_2 when the background is a VListItemSelectorDrawable, and an s1_2 otherwise. It then calls checker.b(background) and returns early when that is true. Any Throwable falls back to the s1_2 checker, which matches the comment that an unavailable VListItemSelectorDrawable counts as a plain background. The intent is probably that a selector background returns true, so the list adds no highlight, and a plain one returns false. I still need to confirm what e_2.b and s1_2.b actually return before replacing them.

Those classes live in a Compose platform package with names that say nothing, and lazy static caching adds nothing for stateless checks. I will declare two constant predicates on VRecyclerView. SELECTOR_BACKGROUND accepts VListItemSelectorDrawable instances. PLAIN_BACKGROUND always rejects. The branch becomes a single conditional, and the call goes through accept instead of b. The type I use is DrawablePredicate, and I need to check that it exists with an accept(Drawable) method. I am keeping the try/catch. If the selector class cannot be loaded, the instanceof check in the branch can still throw, and PLAIN_BACKGROUND stays the fallback. Referencing the class inside a lambda body probably does not load it when the constant is created, but I want to check that on a build without the selector drawable. If both Compose imports have no other users in this file, they can go.

The remaining edits bring references in line with the helper classes as they now stand. getDefaultHightColor passes a DynamicColorListener instead of DefaultHighlightColorCallback. The spring branch uses isZero, mDuration and estimateDuration. The three tolerances are set through mPrecision, mDisplacementThreshold and mVelocityThreshold, and keep the same values in the same order: 0.0001f, 7.4999996e-05f and 0.0046874997f. I have to read SpringFormulaInterpolator to make sure each new field means what its old counterpart meant. Otherwise the spring could settle differently, and the computed duration, mDuration * 1000, would shift.

In createVFastScrollBar, ScrollbarAttacher's padding becomes insets. The Rect is still created lazily and filled from mRectFFasterScrollPadding, or cleared when that is null, and applyDefaults becomes initThumb. The configuration-change path reads the builder's delegate field instead of scrollbarDelegate, with the same RecyclerScrollAdapter check. The grid spacing setter adds a GridSpacingDecoration after removing the existing decorations. The smooth-scroll helper sets reverseDirection on SnapSmoothScroller from getReverseLayout. Each of these has to match the real member names, or the build fails.

VRecyclerView also needs public nested SpeedListener, ScrollTopExpandListener and TranslationListener interfaces. ScrollTopExpandHandler, in the coordinator package, implements VRecyclerView.ScrollTopExpandListener. For now the interfaces stay empty, because no methods are needed yet. Other files in this same cleanup, such as the search-history view and the dialog code, change separately and do not touch this one.

Tests should cover these cases. A row with a VListItemSelectorDrawable background gets no list highlight. A plain or null background still gets it. The selector-unavailable fallback behaves like a plain background. The spring smooth-scroll duration and end position stay the same. The fast-scroll insets copy mRectFFasterScrollPadding and reset to null when it is absent. Changing the span leaves exactly one spacing decoration. A smooth scroll on a reverse-layout list still lands on its target.